In the comment reply list, recycled rows keep state from the previous item they showed. An anonymous reply can still open a profile when its avatar is tapped. Author and reply names can stay squeezed to a narrow width after the row is rebound. Each row should show only its own item's state.

`CommentReplyAdapter` binds each holder in place. In the `hiddenIdentity` branch it swaps in the anonymous avatar, but it never touches the click listener on `mIvHead`. A holder that earlier bound a named author, where a listener was probably attached, keeps that listener. The anonymous avatar then stays tappable and leads to the recycled user. The name widths have the same problem. When the width-sharing condition holds, `mTvReplyName.maxWidth` and `mTvname.maxWidth` are set to `averageWidth`. When it does not hold, nothing resets them, so a narrow limit carries over from an older item.

I will reset the state explicitly on the other paths. The anonymous branch clears the avatar listener with `setOnClickListener(null)`. The missing else branch sets both `maxWidth` values back to `Int.MAX_VALUE`, which is the default for `TextView`. The other option is to reset everything in `onViewRecycled`, but that would split the binding logic across two places. Keeping each branch complete is simpler.

A test should bind a named item and then an anonymous item to the same holder and confirm that tapping the avatar does nothing. It should also bind a long-name row and then a short-name row to one holder and check that both name views have no width limit.